The Swing screen tests each carry their own copies of the same helpers. Each one finds a dialog that shows, picks a file in the file chooser, ticks a unit's rows and checks where a bill waits in the audit flow. InfoImportDetailTest even borrows tick and waitsAt from another test class, AuditScreenTest. Two test classes each delete the saved tax brackets when they finish. The copies have drifted apart, and one test depends on another test's internals. The shared screen fixture should provide these helpers and this cleanup once, so every screen test uses the same reliable behaviour.

InfoImportDetailTest has its own private shown, showing and find. They poll the open windows for a showing JDialog that holds a component of a given class, up to 200 times with 50 ms sleeps. It approves the folder in the JFileChooser inside SwingUtilities.invokeAndWait. It ticks the units' rows through AuditScreenTest.tick and checks the audit state through AuditScreenTest.waitsAt. It also has an @AfterClass that runs "delete from sal_tax_rate", because the brackets it saves would tax other classes' salaries. SZImportTest has the same delete in its forget method and its own chooser lookup. That lookup only accepts a dialog whose content pane's first component is the JFileChooser. PayScreenFixture has yet another choose, plus tick. So there are three ways to find a chooser, two copies of one cleanup, and one test class reaching into a sibling test class for helpers.

The fix is to move the generic pieces up into EditScreenFixture, the base all these tests share. The base gets one recursive collector, components, which returns every component of a type in a tree in order, the root included. On top of it sit showing, shown and choose. table and SZImportTest's batch-name setter can use the same walk, so neither needs its own hand-written recursion. The old find is also wasteful: it calls itself once to test for a match and again to return it, which repeats the search. Collecting into a list once avoids that.

I could keep PayScreenFixture's choose and have the import tests extend it, but that fixture is about pay and refund screens. InfoImportDetailTest and SZImportTest extend EditScreenFixture and should not pick up payment setup just to reach a file chooser. The same goes for tick: PayScreenFixture's tickAll still calls tick(table, ""), so tick has to live in EditScreenFixture, where both can reach it. waitsAt from AuditScreenTest needs to say which table it looks in. InfoImportDetailTest will call it with "sal_salary_bill". The body still needs a look when I move it, but ServiceFactory in the fixture is probably what it reads through. The sal_tax_rate delete becomes a single @AfterClass in the fixture. Both per-class copies go, and the other work in SZImportTest's forget, removing configure.properties, stays where it is.

One real difference to settle is invokeAndWait versus invokeLater in choose. approveSelection ends the chooser's modal loop. The screen's listener then carries on in the event thread and may go straight into long work or open another modal dialog. With invokeAndWait the test thread can probably stall until that finishes. PayScreenFixture already used invokeLater, and I keep that. InfoImportDetailTest already polls the persal table for up to 200 rounds afterwards, and SZImportTest calls idle, so neither needs the approval to be synchronous.

Edge cases: showing must ignore hidden windows and anything that is not a JDialog, so an old chooser left in Window.getWindows() is not matched. It returns the first match in component order. That matches the old behaviour for the chooser, where there is only one. If nothing shows, shown still throws an AssertionError naming the class. Moving the tax cleanup to the fixture means it runs after every fixture subclass. That should be harmless, because each test that needs brackets inserts its own.

Once the move is done, InfoImportDetailTest no longer imports AuditScreenTest, Window, JFileChooser or AfterClass, and SZImportTest and PayScreenFixture lose their chooser code too. The check is the existing screen tests. InfoImportDetailTest should still load five persal rows from the folder, hold 001002 back at SA01 while 001001 moves to SA02, and list the units under the expected states on both send screens. SZImportTest should still pick its file and set the batch name, and the pay tests should still tick and choose. No class should find brackets left over from an earlier one.